The debug screen's lesson content type settings code no longer compiles. Its calls to the debug list builders use parameter names that the list API no longer accepts. The screen should build again and show the same text and selection list it did before, so developers can keep switching lesson content types while debugging.

In LessonContentTypeSettingsInit, the code adds a divider. It then adds a text line showing the current content type, taken from dataManager.getContentType() and falling back to feature.feature.type.name. After that it adds a single-selection list offering "FROM RC", DEFAULT and VARIANT. The addText call passes its text under the name `string`, and addSingleSelectionList passes its entries under `values`. Those names probably no longer match the builder signatures, which seem to expect `text` and `items`. I'll confirm that against the builder definitions. Other files are being adapted in the same way, to renamed parameters and properties elsewhere.

The least invasive fix is to rename only the named arguments at these two call sites. I could drop the names and pass the arguments by position instead, but that would tie the call to parameter order and hide what each argument means. Nothing about behaviour changes: the same string resource, fallback and list items go in. A test or a quick check of the debug screen should show the current-type text and the three selectable entries exactly as before.